Remote config filters give wrong answers in three ways. A `$or` filter only matches when all of its conditions hold, not when any one does. When a `$or` holds, the remaining conditions next to it are ignored. When it fails, its object is also run through the `$not` handling. A version `$between` with its bounds written high-to-low matches nothing, although numeric bounds work in either order. Separately, when the config is fetched again, filters given as arrays keep their earlier result instead of reflecting the new config. Targeting must follow what the server sends.

In `checkFilter`, the `$or` case returns true for the whole filter as soon as `or(...)` succeeds, so sibling conditions such as a platform check are never looked at. When it fails there is no `break`, so control falls into the `$not` case and evaluates the same object again. `or()` itself just calls `checkFilter` on the nested object, which is an AND over its keys. So `{"$or": {"channel": "other", "platform": "android"}}` fails on an Android build whose channel is not "other", even though one branch holds.

I want `$or` to act like the other operators in the switch. If it fails, return false. If it holds, `break` and let the loop check the remaining keys. Inside `or()` I iterate the keys and run `checkFilter` on a single-key `JSONObject` built from `Collections.singletonMap(key, jsonObject.opt(key))`. That reuses the existing per-key logic, including nested operators, without duplicating it. One consequence is that an empty `$or` object now yields false, because no branch holds. That seems the right reading of "any".

For version `$between`, I swap the two `Semver` bounds when the first is greater, so the inclusive range works in either order the way the numeric case already does. I also update the comment above `$between` to say so. The refetch problem is in init: for a `JSONArray` filter the entry already in `filtersMap` from an earlier init probably gets combined with the new one. Removing the key before the loop makes each init compute it fresh. Scalar filters already overwrite with `put`.

Tests should pin down several behaviours. A `$or` with one matching branch yields the conditional value. A `$or` that fails alongside a passing platform check yields the default. A version between "0.5.0" and "1.5.0" matches an app at 1.0.0, and reversed bounds deserve a case too. Finally, after `cleanCache` and a refetch where the platform list drops "android", the greeting falls back to its default, with two requests reaching the stub server. The test setup also has to wait for the app's own config fetch and the downloader to go idle so these runs don't collide.